The item-click handlers in the status category list screen and the status list screen name their local Intent `_intent`. A leading underscore there breaks the naming style used elsewhere and reads like a field marker. The local should get a plain name, with behaviour unchanged.

In `onItemClick`, the category list builds an Intent for `AtomicFacebookStatusListActivity`. It puts the selected category name under `KEY_CATEGORY_NAME`, assigns the Intent to `pendingIntent`, then calls `checkAndDisplayInterstitialOrLaunchPendingIntent()`. The only problem is the local's name, `_intent`. Nothing about the logic is wrong. The status list screen's `onItemClick` has the same naming, so I'll rename both to `intent` in one pass to keep them consistent.

This is a pure rename of a method-local variable. I need to catch every use in each method, which means the construction, each `putExtra`, and the assignment to `pendingIntent`. The call order must stay exactly as it is, because the existing comment notes that `pendingIntent` has to be set before the interstitial check runs. The new name probably clashes with nothing in scope, but I'll confirm the file still compiles. No new test is needed. A quick manual tap-through of both lists, confirming the right screen opens after any interstitial, is enough.